PictureGreyActivity is cluttered with redundant casts. The class extends BaseActivity<ActivityPictureGreyBinding>, yet every use of the binding is written as ((ActivityPictureGreyBinding) (binding)).something. This happens for the toolbar, card, img, bottom, button1 and button2. The casts add noise, make long statements like the save-to-file call hard to read, and hide the fact that the field is already typed. I want this activity to use its binding directly, in the same style as the other tool activities being tidied alongside it. Behaviour must stay exactly the same.

Right now PictureGreyActivity reaches every view through a cast back to its own binding type. onImagePicked does this twice: it shows the card, and after converting the decoded bitmap to grey it sets the result on img. saveImageToFile casts once to pull the drawable out of img. initActivity casts for each toolbar call, for setSupportActionBar, for the navigation listener, for the two CommonUtils calls on bottom, and for the click listeners on button1 and button2. One spot in onImagePicked already uses binding.getRoot() without a cast. That shows the field is usable directly where no subtype member is needed.

The casts exist because, at some point, binding was probably treated as a plain base type. The class header now declares BaseActivity<ActivityPictureGreyBinding>. If the base class stores binding as the generic type parameter, the cast is a no-op and can simply go. I still need to confirm in BaseActivity that the field really is declared as that type parameter and not as a raw ViewBinding. Otherwise dropping the cast would not compile. The sibling activities being cleaned at the same time also drop their casts. That suggests the field is already generic, but I'll check rather than assume.

I'm dropping the cast at each use site. The alternatives would be a typed local variable at the top of each method, or a separate typed getter. A local would save nothing once the field is already typed, and a getter would add an API for no gain. Direct field access also matches what PictureColorMakeActivity, Base64Activity and GameSearchActivity are converging on. GameSearchActivity keeps the this. qualifier because it already used it. Here the binding was never qualified with this., so I leave it off.

This is purely syntactic, so there are few edge cases. The order of calls stays the same. The early return when BitmapFactory.decodeFile yields null stays in place. So do the null check on the uri and the check on filePath after saving. The cast to BitmapDrawable in saveImageToFile is a different cast and stays. It guards what img holds, not the binding type. The uiMode comparisons against 33, the padding value 10, the elevation argument 3 and the listener indices 4, 5 and 7 stay as they are.

What else needs to change: the other activities extending BaseActivity with their own binding types deserve the same sweep for consistency, and several are being done together. After the edit I'll search for any remaining casts of the form ((ActivityPictureGreyBinding) in this file. If the import of ActivityPictureGreyBinding ends up used only in the class declaration, it is still needed there, so it stays.

There is no logic to unit-test. The main guarantee is that the project compiles, which proves the field's static type exposes card, img, toolbar, bottom, button1 and button2. A quick instrumented or manual check is still worthwhile. Open the screen and confirm the toolbar title and subtitle appear. Pick an image through button1 and confirm the card becomes visible with a grey image. Then tap button2 and confirm the image is saved and scanned as before. If an automated test is wanted, it should check that onImagePicked with a valid image leaves card visible and img non-empty. It should also check that a null uri leaves the card untouched.